On the passenger publish screen, each location update currently overwrites the destination with the departure point. This erases a destination the user has already picked. The destination should default to the departure only while it is still empty. A chosen destination must stay as the user set it.

Right now the location callback builds a place bean from amapLocation. It sets that bean as the departure in both the mDeparture view and the presenter. Then it does the same unconditionally for mDestination and mPresenter.setDestination. If the callback fires again after the user has picked a destination, for example on a later location update, the user's choice is silently replaced by their current position. The default was only meant to seed an empty field.

I'm guarding the destination assignment with a check that mDestination's text is empty. The view text is the signal I have at hand in this method. Checking the presenter's stored destination might be cleaner, but I'd need to confirm it exposes a getter and starts out null, so I'll leave that for a later look. Departure still updates on every fix, which seems intended. A test should cover two cases: a first fix fills both fields, and a later fix after a manual destination choice leaves the destination unchanged.